Tidy up the wheel and web-deflection code in the reference jet renderer. It gets the right results, but it is harder to read than it needs to be. The wheel branch stores its computed rotation in a throwaway local before assigning it. The in-plane web transform names one edge component without its axis while its two siblings carry a Y or Z suffix, so the matrix terms are easy to misread. The wanted outcome is clearer code with identical rendering behaviour.

In the wheel branch, the renderer calls entity.getVisualWheelRotation with FighterMechanicalState.wheel(assemblyName), frameTickDelta and bone.wheelRadius(). It stores the result in a final local, targetRadians, and on the next line copies that into radians. The local is used nowhere else, so I can assign the call's result straight to radians. Nothing runs between the two statements, so the value radians holds afterwards does not change, and neither does the Float.isFinite check further down.

In the web branch, three scalars are built from cosine and sine against webEdge and webNormal: outerEdge, outerEdgeY and outerEdgeZ. The first one is the X component, but its name hides that. When reading the identity().m00…m22 chain, it looks like a different kind of quantity from its siblings. I'll rename it to outerEdgeX at its declaration and at its three uses, m00, m10 and m20. The arithmetic stays exactly as it is: each entry is still the identity plus an outer-edge component times a webEdge component. This is purely a naming change. I'm not moving to a built-in axis-angle rotation, because the comment explains that the transform is meant to turn only the edge component within the web plane.

The risk here is a missed rename that happens to compile against some other symbol named outerEdge. I'll search the enclosing scope to make sure no stale reference is left. A render-level test would be ideal: it should check that for a given radians, webEdge and webNormal the resulting webMatrix entries match, and that wheel rotation values are unchanged. In practice, compiling plus a visual check of deflected surfaces and spinning wheels is probably enough for a refactor this small.